The view-index table in MatchInfoBinding's static block is keyed by bare integers such as 2131296941 and 2131296339. Nobody reading it can tell which view sits at which slot. If the resource table is regenerated, those numbers can silently point at the wrong views or at nothing at all. The same kind of table in the other binding classes has the same problem. I want MatchInfoBinding's map to refer to its views by their resource names, with every view still landing at the same slot index (8 through 29) as today, so the table is readable and holds up when resource IDs are regenerated.

Today the static initializer of MatchInfoBinding fills viewIndexMap with twenty-two entries. Each one maps a literal decimal integer to a slot index from 8 through 29. Other code probably uses those slots to look up views that aren't bound to InfoData, so the indices themselves matter. The keys are resource IDs frozen as numbers. They only stay right as long as aapt hands out exactly the same values. They also tell a reader nothing: 2131296339 means adCard only if you look it up.

The fix is to key the map by R.id constants and import rapid.cricketexchange.live.line.R. Every slot index stays exactly as it is now. A comment or a generated mapping file would not be enough, because only real R references get checked at compile time. Moving the map into XML or building it by reflection would add complexity for no gain. Some entries can be checked against the sibling binding classes. 2131296339 appears there with 2131296339 in LiveCardBinding, and those show it as R.id.adCard. 2131297186 is sixthText in CardLayoutBinding as well. The rest have to be resolved one by one against the current R.id values, and each resolved name has to actually exist in the layout this class inflates.

Edge cases matter here. The table depends on order only through its indices, so I have to keep the index for each ID exactly as it is. For example, infoVenueLayout must stay at 8 and secondList at 29. Two keys must not resolve to the same name, because a SparseIntArray would quietly keep only the last one. Some names, like thirdAvatar, fourthAvatar and adCard, are shared with other bindings. That is fine, since IDs are per-project constants and each layout has its own views. The R import has to point at the app's package rather than android.R.

The same conversion is going on in the other bindings, including inflate calls that swap literal layout numbers for R.layout names. The remaining bindings still need a look for leftover literals. A useful test inflates the match-info layout, builds the binding, and checks that each R.id key maps to the expected index and that the view at that slot has the matching ID. That way a wrong name or a swapped index fails loudly instead of binding the wrong view.